The load-balance screen's strategy menu listener holds the chosen strategy in a reference whose type has an unclear name, y3.s_2. Its sibling listeners on the same screen are moving to the standard Kotlin mutable reference holder. This listener should match them, so the screen's code reads consistently and passes the same holder to every listener without any behaviour change.

Right now LoadBalanceMenuItemClickListener takes a y3.s_2 in its constructor and keeps it in strategyHolder. In onMenuItemClick it looks up the LoadBalanceStrategy for the item id with l3.h_2.i0 over LoadBalanceStrategy.getEntries() and copies the holder into a local variable. If no strategy matches, it keeps the current strategy and still rebinds the views. Nothing about that logic needs to change. The goal is only to replace the unclear holder type with kotlin.jvm.internal.Ref.ObjectRef in the field, the constructor parameter and the local variable. That is the same shape ConfigMenuItemClickListener, PopupMenuClickListener, ExpiryPickerAction and ExpiryDateFormatter are taking.

I leave the member accesses on the holder as they are, since the sibling listeners keep reading and writing .b inside their switch cases. I still need to check that this compiles against the new type. The code in LoadBalanceFragment that builds this listener has to pass a Ref.ObjectRef, so I need to look there too, probably where the strategy ref is created alongside the other refs. A test should pin down two cases. Picking a valid item stores that strategy in the shared holder and updates the button and text. An item id with no matching strategy leaves the holder's current value in place.